The `checkedChanges` helper on `CompoundButton` returns a hand-rolled `BooleanObservable` backed by a local `CheckedChangesObservable` class. Other view helpers are moving to the RxBinding library. This helper should do the same and return RxBinding's initial-value observable type, so callers get one consistent API.

Right now `CheckedChangesKt.checkedChanges` checks that the receiver is not null with `Intrinsics.checkParameterIsNotNull`. It then builds a new `CheckedChangesObservable` around the button and returns it typed as `BooleanObservable<Boolean>`. Neighbouring helpers such as `focusChanges`, `clicks`, `globalLayouts` and `scrollChangeEvents` are being changed to call RxBinding's `RxView` instead of their own observable classes. Leaving this one custom keeps an odd type and a duplicate implementation in place.

I'll keep the null check and the `@CheckResult` annotation. I'll delegate to `RxCompoundButton.checkedChanges` and change the return type to `InitialValueObservable<Boolean>`. I also need the imports for `RxCompoundButton`, `InitialValueObservable` and `Intrinsics`. Changing the signature breaks callers that expect `BooleanObservable`, so each use site needs a look, and probably any `skipInitialValue`-style calls too. A test should check that a new subscriber first gets the current checked state, then later toggles. It should also check that passing null still throws.